When a deep link opens the in-app web view, the user's login token is appended to whatever web_url the link carries, including outside sites. The token should be attached only for the app's own pages. Links to other sites should still open, with their address left unchanged.

In CommRouterActivity, the web-view scheme branch reads the WEB_URL query parameter from the scheme link. It then always calls CommWebActivity.goAcitivty with webUrl plus "?token=" and UserHelper.getToken(). The link decides the destination, so the token goes to any host the link names. I want to send the token only when the target host matches the host of Constants.MY_ACTIVITY_URL, compared case-insensitively. Any other host gets the URL passed through as is. A string prefix check against the base URL is an option, but a lookalike host that merely starts with the same text would pass it. Comparing parsed hosts avoids that.

For edge cases, a missing web_url or an unparsable trusted host both fall to the no-token path. That also means a missing parameter no longer turns into a "null?token=" string. The routing tests should check that an outside URL still opens CommWebActivity and that its web_url extra exactly equals the original address, with no token.